Calls to findViewById across the app's activities and dialogs still carry explicit casts such as (LinearLayout) or (ImageButton). The IDE and lint flag these as redundant casts. That noise hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SoundConfActivity, the ad banner container is fetched with a (LinearLayout) cast on findViewById(R.id.admobRegion). The sound toggle is fetched with an (ImageButton) cast. The casts are probably left over from when findViewById returned plain View. The generic version infers the target type from the assigned variable or field, so the casts add nothing and produce redundant-cast warnings. Dropping them is the smallest fix. Introducing a view-binding layer would be a far larger change for a cleanup like this. A wrong type in a layout still fails at runtime, just as it does with the explicit cast. So nothing is lost, provided the target types stay declared on the variables and fields.

The same pattern runs through SelectLevelActivity, WinActivity, GameActivity, HighScoreActivity and InfoDialog, and probably other files too. I'll sweep them all the same way. Dialog.findViewById needs the generic signature as well, so I should confirm that the compile SDK level supports it. No new test is needed. A build with no new warnings and unchanged screen behaviour is the check.